The wallet's Robolectric tests are flaky across test boundaries. When one test ends right after a ButterKnife-bound click, the next test's clicks on debounced buttons are silently ignored, so assertions about toasts or started activities fail depending on test order. The tests also have no way to check the content of a page the app links to, such as the user agreement opened from the open-account screen. Wanted: every test starts with clicks working no matter what ran before it, and tests can read a backend page at a URL they got from an intent.

The base class for the wallet tests opens activities through controllers and tears them down in an @After method. ButterKnife's DebouncingOnClickListener holds a static flag. A click turns it off, and a task posted to the main looper turns it back on. If a test finishes before that task runs, the flag stays off. The next test gets a fresh looper, so the re-enable task never arrives, and every debounced click in that test does nothing. This is why results depend on order. The new CoinPurseTest and WalletEntriesTest add more click-heavy tests, which will probably make it worse.

I fix it from both ends. In a @Before method I set the private static "enabled" field back to true by reflection. No public API exists for this, and the reflection is limited to test code. In closeScreens I call idle() before the controllers are paused, stopped and destroyed, so pending posted tasks run inside the test that posted them. Either step alone would leave a gap. Idling at teardown still runs for a test that fails partway through, since @After methods run whether or not the test passed, and resetting at setup alone would leave posted work running into the teardown. If the field is ever renamed in a ButterKnife upgrade, the ReflectiveOperationException is thrown out of @Before, so the failure is loud rather than silent.

For the agreement check I want a plain GET that returns the body as a string. tillCharges already opens a connection and reads the stream with a Scanner. I pull that into a private request(method, address) helper and build both tillCharges (POST) and a new fetch(url) (GET) on it, so the reading code lives in one place. OpenAccountTest then clicks user_agree_tv, fetches the webUrl extra, and expects "用户协议" in the page. The same test should then go on clicking submit and still get its toast. That shows clicks keep working after an earlier click, and the new tests should pass whatever order they run in.